When another app hands the player an audio file to open, for example a download tapped in a file manager, the player opens but the file never plays. The file should start playing at once as the only song in the queue. If the library already has it, that entry should be used. Otherwise the song should be named after the file and show its real length.

MainActivity already posts a DelayedStartRunnable when it is launched with a VIEW intent, but its run() does nothing, so the intent's data is ignored. I take the path from the intent's data URI and ask the song DAO for an entry whose Path matches. I prefer the library entry because it already carries title, artist and duration. If no entry exists, I build a new SongInfo. Its display name is the file name, its title is that name with the last extension stripped, and its duration is "0" for now. A file like "Night Song.mp3" then reads as "Night Song", and getPath() on the URI should give back the decoded space.

Playback goes through the same static API the screens use. I replace AudioService.playList with a one-song list, set MainActivity.playStarted, and call AudioService.play(activity, 0). I could ask MediaMetadataRetriever for the length up front. Instead I read player.getDuration() after play, and only when the song was not known and the player is playing, since the duration is only meaningful then. A test should open a file URI with an encoded space and check four things: the player is playing, playStarted is true, the mini player shows the stripped title with an empty artist, and the queue's duration holds the length the player reports.